The selection-mode actions are passed around as bare integers: 0 enters selection mode, 1 leaves it and clears the marks, and 2 marks every item. The home screen, the folder screen, the book fragment, the book adapter and the book view holders all repeat these literals. Only scattered comments say what each number means, which makes the code hard to read and easy to get wrong. Every place that sets or checks an action should use one shared, descriptive name for each of the three values, with no change in behaviour.

Today `HomeActivity` calls `mActionViewModel.setAction(1)` after every operation that ends a selection. These include the two restore paths (the one ending in `onUndo` and the one before it), the group callbacks in `onSort`, the delete dialog's confirm and `undo` paths, and the back handling. The numbers only make sense because of comments like "Action 1 then leaves the selection view". The other screens work the same way. `BookFragment` observes 0 and 1 and sets 0, 1 or 2 from its buttons. `FolderActivity` switches on 0, 1 and 2. `BookAdapter` starts `action` at 0x1 and handles 0x1 and 0x2. The view holders set 0 on a long press and treat 0 or 2 as operate modes. Nothing ties these literals together, so a typo or a new mode could quietly break a screen.

I want one named constant per action on `ActionViewModel`, since that is the type every caller already uses to set and read the action. It can hold cancel, select and choice. An enum or sealed class would read better, but the action travels as `Int?` through LiveData observers, and `BookAdapter.action` is a plain `Int` with a setter that always runs `handleAction`. Changing the type would ripple through every observer and the adapter at once. Int constants keep the data flow exactly as it is and only replace the spelling.

The numeric values have to stay 0, 1 and 2. The adapter's default must stay equal to cancel, and the view holders' long-press path and `isOperateAction` have to agree with the fragment and activity observers. In `HomeActivity` every `setAction(1)` becomes the cancel constant, including both branches of the delete confirm callback and both cancel branches in the back handling. The back handling still compares the current action against a raw 2 (`action != 2`), with a null check in front of it. That comparison keeps working because the value does not change, but it still needs a look so it reads as the choice constant too. The view holders need an import of `ActionViewModel`, and the comments that describe actions by number should name the constants instead.

A test should pin the constants to 0, 1 and 2 so that stored or compared values keep their meaning. It should check that setting cancel on `BookAdapter` clears `bufferViewModel.marks`, and that choice marks all items. It should also cover the back path: it calls `openHomeActivity` when the action is null or not choice, and otherwise sets cancel.